The activity page's share flow (分享活动, then 朋友圈) has no test checking that the shared poster actually carries the user's fetched QR code. Only the invite screen's share checks this. The activity page should be held to the same check so a poster without its QR code is caught.

Today the invite share test confirms the QR code by walking every pixel of the shared bitmap and counting Color.BLACK pixels. That works because the poster is drawn in one solid colour, so any black must come from the fetched QR code. I now want the same check in a new activity-page share test in AgentWebActivityTest. Copying the loop would duplicate it, so I am moving it into the shared TestApp helpers as blackPixels(Bitmap). I am writing its comment there because it only holds under the one-solid-colour assumption.

InviteActivityTest then calls the helper and drops its now-unused Color import. The helper only counts pixels; each test asserts that the count is greater than zero. The new test probably needs GraphicsMode NATIVE so that real pixels get drawn. It should pin down both the 朋友圈 target and a non-zero black count.